The sort bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides unclear methods (h1, j1, y1). It resolves its label through an unclear helper (O0), and its onSortSelected callback is typed with unclear types. Nobody can tell from the code which fragment lifecycle step each method handles. It should read as an ordinary Material bottom sheet dialog fragment, using the standard lifecycle callbacks, string lookup and Kotlin function type, while showing and reporting the same three sort choices as today.

Today SortBottomSheet extends f.i.a.f.s.e and overrides three unclear methods. By their bodies, h1 inflates R.layout.bottom_sheet_sort without attaching it to the container, j1 only calls super, and y1 binds BottomSheetSortBinding to the view. y1 then sets the default option label with O0 (the relevance or newest string, chosen by useRelevance) and attaches a SortClickListener with tag 0, and presumably tags 1 and 2, to the options. The signatures match onCreateView, onDestroyView and onViewCreated exactly. O0 takes a string resource and returns text, so it behaves as getString. The callback field is typed z.r.b.l over SortOrder and z.m, which reads as a one-argument Kotlin function returning Unit.

I'll make the class extend BottomSheetDialogFragment and give the overrides their real lifecycle names. The label lookup becomes getString, and onSortSelected becomes a Function1<? super SortOrder, Unit>. I'm deliberately not rewriting the body logic. The null checks, the binding, the label choice and the tag-based listeners stay as they are. The point is readability, not behaviour. Related fragments in the same area are getting the same treatment, so the naming stays consistent.

Changing the field's type affects everything that touches it. SortClickListener probably invokes the callback through the old type's method name, and every caller that assigns onSortSelected needs checking. Both still need a look. A test should pin down a few things. With useRelevance true the first option shows the relevance string, and with it false it shows the newest string. Each option's click reaches onSortSelected with the SortOrder it reported before.